Searching for a friend pastes whatever the user typed straight into the lookup URL. Input with spaces, slashes or other special characters produces a broken or wrong request. When the reply lacks the expected data, nothing visible happens. Searches should work for any input, and a missing friend should tell the user.

Right now the search handler concatenates et_search.getText().toString() directly into the userdetail path before the trailing slash. A query containing a space, '/', '?', '#' or non-ASCII characters either breaks the URL or changes its meaning, for example a slash adds an extra path segment. I'll run the text through Uri.encode, which percent-encodes everything except unreserved characters, so slashes get encoded too. That matters because the value is a single path segment. It is simpler than building the URL with Uri.Builder, and the base string can stay unchanged.

Second, onSuccess parses the response inside a try block. When the server returns JSON without the fields we read, the JSONException is only printed, and the user is left with no feedback. I'll add a T.show "不存在此好友!" toast in that catch. The loading dialog opened by showDialog probably needs dismissing on that path too. I still need to check where it gets closed. Tests should cover a query with spaces and slashes producing an encoded single segment, and a malformed response showing the toast.